In FragmentScanVideo, setPlayerParams holds the resolved video address in a local named source1. The trailing digit suggests there is a second source, and there is none. The local should get a plain name that says what it holds, so the method reads clearly. Player behaviour must not change.

setPlayerParams copies the incoming url into source1. If the url does not start with "http", it prefixes "file://". The result goes to setUrl on the GSYVideoOptionBuilder. The name source1 is unclear because there is no source2 and no other source in the method. Similar digit-suffixed locals also need new names elsewhere, namely result0 in ParsePickerData and alpha1 in ClickAlpha. This is one naming cleanup across those files.

I rename the local to source. It doesn't clash with anything in the method and reads naturally at setUrl. Nothing else needs to change. The startsWith("http") check, the "file://" prefix and every other builder setting stay exactly as they are, so the player gets the same string. No new test is needed, but any test of setPlayerParams should still pass as is. Such a test would pin that a local path gets the "file://" prefix and an http address does not.